The subscription test that checks a purchase without Play Billing stays unpaid and keeps the ads no longer matches how the app behaves. The test fakes a logged-in user by writing a user id straight into shared preferences, but a purchase now asks for a login first. The test should sign in the way a real user does, then still show that the purchase stays unpaid and the ads stay.

Today the test calls utils.sharedHelper.putString with "user_id" set to "5" before opening settings. It then goes to "Abonnement", waits for a plan and the "Purchase Now" button, sets SelectPlanDetails, and presses "Purchase Now" once. It expects the server to report no earlier purchase and the real BillingClient to report billing as unavailable. Because the flow now sends a user without a login to a login step first, planting a user id is the wrong setup. It skips the real path and probably does not match what that flow checks. The comment before the press also describes only the server and billing part, so it is out of date.

I will remove the planted id and follow the real path. The test presses "Purchase Now" and waits briefly with settleUntil(3_000) { false } for the login screen. It signs up with the existing signUp helper using "abonne@example.org", then waits with settleUntil(10_000) until shown("Purchase Now") is true, so it knows it is back on the plan screen. Then it presses "Purchase Now" a second time. The existing checks after that stay the same and still confirm the user is unpaid and the ads are kept. I will update the comment to say a login comes first.